Calling remove() on a MediaPlayerV1 player has no effect while the AOD service connection is disconnected. Its fragment stays attached to the host activity. Callers expect remove() to take the player out of the activity regardless of the AOD service's state. Otherwise a player torn down during a service outage lingers in the UI and keeps its fragment tag taken.

In MediaPlayerV1.remove(), everything sits inside the check that IfeAodServiceConnection.getInstance() is non-null and isConnected(). That covers notifying the AOD service and the runOnUiThread block that looks up mFragmentID and removes the fragment with commitAllowingStateLoss. The code comment even says the call has no effect otherwise. Only the service notification needs the live connection, though. Removing the fragment is purely local UI work. I'll close the connection block after the service calls and move the mSelf != null / runOnUiThread removal out to run unconditionally. I'll keep the re-lookup of the tag inside the runnable, since the fragment may already be gone by the time it runs. I'll also reword the comment so it says the AOD service is told only when connected and the fragment is removed either way. I'm not adding a separate disconnected branch, because one unconditional removal path is simpler.

In MediaPlaybackTest I need a test that forces the singleton connection into the disconnected state via onServiceDisconnected with a ComponentName for IfeAodService. It then calls player.remove(), idles the main looper, and asserts that findFragmentByTag("vod") is null. The test must restore the connection in a finally block by calling onServiceConnected with PlaybackHost.aod().onBind(...), because the singleton is shared with other tests.